When an OrderItemBean is passed between screens as a Parcelable, its transOrderType and transOrderState values are lost. The receiving side gets null for both. Order items should keep these two values across parceling, so that screens relying on the transfer order's type and state work correctly.

The class already has transOrderType and transOrderState fields, presumably filled from the server response, but neither writeToParcel nor the Parcel constructor handles them. So any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, comes back with both set to null. I could make them transient or reload them on the receiving screen. The simpler fix is to write and read them like the other string fields, such as serviceFlag.

Order is the main risk. Parcel reads are positional, so the two new strings must be read in exactly the order they are written. I'll append them after activityTagInfoList on both sides and leave every earlier field where it is. Null strings are handled by writeString and readString, so no special case is needed. If the superclass takes part in parceling, its part is unaffected. A round-trip test should build a bean with distinct non-null values for both fields, plus the tag lists, write it to a Parcel, reset the position, unmarshal it through CREATOR, and check that both values and the preceding fields match. A null case is also worth covering.